The language option in the navigation drawer builds its chooser dialog by writing directly into AppCompat's internal alert parameters, through fields with unclear one-letter names. That is not public API. It can break whenever the support library changes, and the code is hard to read. The drawer code also refers to the language helper, the dialog controller and the after-show hook by names that no longer match those classes. I want the dialog built only through the public dialog builder, in line with the other dialog code. Behaviour should not change: same title and buttons, no icon or message, and the same rules for when a dialog is shown.

Today, when the language entry is chosen, the drawer creates a LocalePreference if needed and sets its `indian` flag. It creates a `LanguageChooser` into `chooser` when the activity reference is still alive, then calls `prepareChooser()`. If no dialog is already showing and the owner activity is not finishing, it sets `clickedButton` to -2 so a plain dismiss counts as cancel. It then builds an `AlertDialog2.Builder`, holds `builder.params` in an `AlertController.b` variable and assigns `f`, `d` and `h` directly. Judging from where they are used, these probably hold the title, icon and message. Last, it calls `setUpBuilder`, creates the dialog from `controller.builder`, shows it, and calls `DialogShowHook.onDialogShown`.

The real problem is the dependency on `AlertController` internals. I'll replace those writes with `setTitle(controller.title)`, `setIcon(null)` and `setMessage(null)` on the builder, and drop the import. The null arguments get explicit casts to `Drawable` and `CharSequence`. The calls would not be ambiguous without them, because null cannot match the int resource-id overloads. `setMessage` runs after `controller.builder = builder`, but both refer to the same object, so the order has no effect. The builder still comes from `controller.builder` after the hook, because the hook may swap it. I should check that `AlertDialog2.Builder` exposes these setters with the usual meaning.

The rest is renaming to match members that change with this work. `indian` becomes `includeIndians`, `chooser` becomes `settings`, `prepareChooser` becomes `loadLocales`, `clickedButton` becomes `which`, `setUpBuilder` becomes `setBuilder`, and the after-show hook becomes `DialogShowHook.applyToDialog`. That last one is the same name other dialog callers are moving to, such as the dialog preference base and the base activity. Those classes need matching edits, and any remaining callers of the old names still need a search.

A test should open the language item and check four things. The dialog has the controller's title and positive text, with no icon and no message. `which` is -2 before any button is pressed. The dialog is stored on the controller. Nothing new opens while one is already showing or while the activity is finishing.